The Sport enum lists the same sport under several spellings, such as MotorSports, Motorsport and Motor, or LaCross, Lacross and Lacrosse. The stats, header and recap screens each use their own spelling. As a result, a sport that toSport maps from the server's kind can miss its colour, icon or label on a screen that expects another spelling. Each sport should have one canonical entry that every screen uses.

Today Sport holds the entries that toSport produces, plus Unknown, plus a tail of screen-specific aliases: All, Motorsport, MotorSports, BasketBall, AmericaFootball, MixedMartialArts, CyclingSport, VolleyBall, ESport, ESports, LaCross, MMA, Foot, Footam, Basket, Icehockey, Motor, Volley and Lacross. sportHeader switches on MotorSports and LaCross. The recap switches on Foot and Icehockey. The stats mapper uses Motorsport, MMA and ESports. Since toSport never returns those aliases, those branches probably never match, and the screens fall through to else or the wrong asset. I'm cutting the enum back to the mapped entries plus Unknown. I'd rather do that than add more alias branches, because it makes the compiler flag every stale reference.

Every when has to be renamed: FormulaOne for motor, Basketball, Mma, Cycling, Volleyball, Esport, Lacrosse, Hockey, Soccer for Foot, and Football for Footam. Some branches still need a look. The stats mapper's Sport.All branch and sportHeader's AmericaFootball both name entries that go away. The recap's when has no else, so whether it still covers every remaining entry, such as Cricket and Other, needs checking. A test should run every server kind through toSport and assert that each screen returns a non-fallback asset or label.